Several composables declare the box measure policy returned by `Y.r_2.d` with the opaque type `p1.k0_2`. Readers can't tell that the value is a Compose layout measure policy. The declarations should use the real Compose layout type so the layout code reads clearly across the UI files.

In this lambda, the box that wraps each verification code cell gets its policy from `Y.r_2.d(verticalAlignmentSpec, false)`. It stores the result in a local typed as `k0_2`, which comes in through the `p1.k0_2` import. The name tells a reader nothing, even though the value is plainly the measure policy for a Box. The same pattern shows up in the picker, logging, payout, card, plan and date-range composables, so I'm fixing it everywhere rather than only here. I'm declaring the local as `androidx.compose.ui.layout.MeasurePolicy`. This works only if `Y.r_2.d` actually returns that type, or a subtype, so I still need to check its signature.

I'm replacing the `p1.k0_2` import with `androidx.compose.ui.layout.*` to match the action-button, card and plan files. The declaration is fully qualified anyway, so the wildcard doesn't really matter. If `k0_2` is no longer referenced anywhere else in this file, nothing else here has to change. Behavior should stay exactly the same. The test is simply that the file compiles and that the code cells still render with the same border and alignment.